The check-in goal screen's activity class has a garbled name, CheTab2ckInGoalActivity, and related activities have similar ones. These names are hard to read and hard to search for. Rename them to their plain forms, and update every handler that references them so the project still compiles.

CheckInDayToggle holds a reference to the goal screen, typed as CheTab2ckInGoalActivity, and imports it from the tab3.activity package. The activity class itself is being renamed to CheckInGoalActivity, so this import and the constructor parameter type must follow, or the file stops compiling. Nothing else in the toggle changes. It still reads the TextView's tag or falls back to defaultChecked, and it still uses CheckGoalRepository and goalId exactly as before. I am doing a straight rename and not adding a typealias under the old name, because an alias would keep the unreadable name alive.

The same rename touches CheckInGoalAction and CheckInClickHandler. While I'm there, I'm also fixing the sibling activities CusTab2tomHabitActivity, ChTab2eckEditActivity and CheTab2ckRecordsActivity, plus the KDoc text that names them. The manifest entries and any layout or reflection references to these classes probably need checking too. A compile of the module is the main check. A test should confirm that the click handler still opens CheckInGoalActivity and that the toggle still flips its checked state.